When I come back to the exam list from an exam's details screen, the list does not reload properly. It re-requests whatever page I had scrolled to, so the list can end up wrong. A response with no content can also crash the screen. Returning should reload the list from the first page.

Right now `onResume` calls `getData()` with whatever `pageNum` the user has reached through load-more. After paging to page 3 and opening details, coming back requests page 3 again. The result then goes through the load-more path, with `finishLoadMore()`, and `mList.addAll(...)` appends it. That probably duplicates rows or leaves the list inconsistent. I want a resume to behave like a fresh load, so that any change made on the details screen shows up. I'll set `pageNum = 1` before `getData()`. The page-1 branch of the response handler probably clears `mList`, but I still need to check that. I'm not dropping the resume fetch or moving it to `onCreate`, because returning should still refresh the list.

Separately, `examListBean.getContent()` can apparently be null, and `addAll(null)` throws. I'll guard it, so a null page adds nothing. The existing `mList.size() == 0` check still decides whether the empty state shows. Tests should cover two cases. First, after loading page 2, a resume requests page 1 and the list holds no duplicates. Second, a null-content response on page 1 shows the empty state without crashing.